Several public method names in the board and UI code are misspelled: "Uodo" instead of "Undo" in the menu pane's undo/redo button updater, "Positoin" instead of "Position" in the player pane's move-position getter, and "Filp" instead of "Flip" in the board's initial disk flip query. The typos make the API hard to search and read, and they spread into every caller. They should be spelled correctly everywhere they are defined and used. Behaviour must stay exactly the same.

The game scene currently calls menuPane.updateUodoRedoButtons when a move is recorded, when the board is set up in replay mode, after an undo or redo snapshot is popped, and when history is cleared. It also calls board.isInitCellDiskFilpX while initialising cells and player1Pane.getMovePositoinY when placing the game-over label. These are only spelling mistakes. The methods do the right thing: the updater enables buttons based on whether each count is above zero, the board query returns true only for cells (0,0) and (6,0), and the getter returns movePositionY. Nothing here is broken at runtime.

I will rename the three methods where they are declared: both BoardMenuPane variants, both PlayerPane variants, and Board. Then I will update every caller, including this scene, the other GameScene, and BaseHelpBoard. I am choosing a plain rename over keeping the old names as deprecated aliases. The methods seem to be used only inside the project, and aliases would leave the misspelled names available to new code. The method bodies and the arguments passed stay exactly the same, so undo/redo enabling, the flip of the initial disk and the label's y position do not change.

The risk is a caller I miss. Java will refuse to compile any leftover call to the old names, so a full build is the check. Reflection or string lookups would get past that, so I probably still need to grep for "Uodo", "Positoin" and "Filp" across the whole project. A test does not need new behaviour. If there are existing tests, they should still confirm that the undo/redo buttons follow the list sizes and that the flip query is true only for (0,0) and (6,0).